Changes made to the audio cache while a save is already in flight get lost from the "changed since last save" tracking. Today the service marks the cache as saved at the moment the saver reports back. So an edit that lands mid-save, and probably misses the file being written, is treated as already saved, and a later save that runs only when something has changed is skipped. Edits made during a save should still count as unsaved, so the next conditional save writes them out.

Right now hasChangedSinceSave compares lastChangeTime against lastSaveTime. In the broadcast handler, when the acknowledged filename matches _savingFile, lastSaveTime is stamped with System.currentTimeMillis(). That stamp is taken when the SAVED broadcast arrives, not when the saver was launched. Any setProgressState or similar change made between launching the saver and getting its acknowledgement therefore ends up older than lastSaveTime. The cache looks clean even though the saver probably snapshotted the data before that change. My fix is to record saveStartTime at the point where the save is launched, right where _savingFile is set, and then copy it into lastSaveTime when the matching SAVED arrives. I don't want to stamp only at launch, because a save that is cancelled or errors must not mark the cache clean. Deferring the commit until acknowledgement keeps that behaviour. The stamps are wall-clock milliseconds and the comparison is strict, so a change in the same millisecond as the save start still counts as saved. I update the doc comment to say "save started".

For the test, savedCacheComesBackInANewInstance should start the save, grab the saver intent, and sleep a few milliseconds so the clock moves. Then it changes progress state, runs the saver, and idles the main looper so the SAVED broadcast is handled. It then sends SAVE_CACHE again with ONLY_IF_CHANGED and asserts that another AudioCacheSaver is started. The existing reload checks afterwards stay as they are.